In the font-color handling of the custom HTML tag handler, the TextAppearanceSpan is built with a bare 0 as its text style. That hides the meaning of the value. Readers should see plainly that colored text keeps normal weight, without any change to how it looks.

When handleTag sees a font color tag, it takes the six hex digits starting at position 5 and puts LinkConstants.fragmentSeparator in front of them. It parses the result with Color.parseColor and builds a TextAppearanceSpan with a null family, a style of 0, scaledPixels as the size and the parsed color. The 0 is correct, because Typeface.NORMAL is 0. But a bare number in the style slot looks like a placeholder, and it invites someone to "fix" it to the wrong value. Using the named constant says what is meant and leaves the rendered output the same.

I will pass Typeface.NORMAL and add the android.graphics.Typeface import. I will not choose BOLD or any other style, because that would change how the text looks. The catch for IndexOutOfBoundsException and IllegalArgumentException still logs and skips the span as before. Behavior does not change, so any existing test of the span's style, color and size should pass unchanged.